In FavoriteRvAdapter.setImageSize, the local variable names do not match what they hold. The video aspect ratio is stored in a variable named font2. The full-screen card height, which is the screen height plus the status bar height, is stored in deivceWidth. Both names are misspelled or misleading, which makes the sizing logic hard to follow and easy to break. The method should read clearly: each name should say what the value is. The layout results must not change for any video size, screen, or device type.

setImageSize works out the video's width-to-height ratio and compares it with the screen's ratio. If the video is relatively wider than the screen, it fixes the card width and sets the height from the ratio. Otherwise, on full-screen devices it fixes the height to the screen height plus the status bar height and scales the width. On other devices it uses the window width as the height. The ratio is held in font2, a name unrelated to its meaning. The full-screen height is held in deivceWidth, which is both misspelled and wrong, since the value is a height and is assigned to layoutParams.height. A reader sees deivceWidth * font2 and could take it for a width times something, not a height times an aspect ratio.

I will rename font2 to videoRatio and deivceWidth to deviceHeight, and update every use inside the method. Both are locals, so no other code is affected. I am not touching the videWidth parameter typo or screenWindow. The videWidth name is a parameter of the method, and fixing it is not needed to make the computation readable. I am also leaving the branch structure, the 14dp margin math, the halving and thirding of widths, and the int casts exactly as they are. The goal is pure clarity, and any arithmetic change would alter layouts.

The comment above the method already notes that a videoHeight of 0 makes the ratio infinite or NaN. The rename leaves that behaviour unchanged, and I will not address it here. A test, if one exists, should pin down that layoutParams.width and height come out the same as before for a landscape video wider than the screen, a portrait video narrower than the screen on a full-screen device, and the same portrait video on a non-full-screen device. That way the rename is provably behaviour-neutral.